The shared main view model no longer compiles against the reworked supporting code. The date helpers, the storage interface and the data proxy now use more idiomatic Kotlin forms, and their LiveData types carry different nullability. The view model has to follow them without changing behaviour. Achievements must still be fetched from a date in the past when none are stored, and from today otherwise. Logout must still wipe every stored timeline entry, survey, achievement and insight card. Observers of the survey, avatar and error streams must see the same values they see today.

This view model exposes LiveData fields taken straight from dataProxy. Today it declares survey as MutableLiveData<SurveyModel2?>, userAvatar as MutableLiveData<AvatarModel> and errorThrown as MutableLiveData<Throwable?>. The proxy's declarations are probably changing so that survey and errorThrown are non-null and userAvatar is nullable. Because MutableLiveData is invariant, these assignments stop compiling unless my declared types match the proxy's exactly. Consumers are already moving from getErrorThrown() to the errorThrown property, so keeping these as plain properties is right. The nullability just has to line up.

The achievements refresh calls iso806Date(dateFromThePast(Date())) and iso806Date(Date()) as free functions. Other callers are switching to receiver form, for example Date().isoDate() and Date().timeMilliToSeconds(), so I call the same helpers on Date instead: Date().dateFromThePast().iso806Date() for the empty-storage branch and Date().iso806Date() otherwise. The Timber log line needs the same change. The branching on storageAchievement.isEmpty() does not change.

At logout the GlobalScope block calls storage.clearTimeline(TimelinePeriod.All.value). SettingsViewModel makes the same call and is moving to a no-argument clearTimeline(), so both callers should use that. Passing a cutoff to mean "all" is fragile. The TimelinePeriod comment says its values are computed once when the enum loads and never refresh, and All is that load time minus one second. Whether rows stamped after that moment survive depends on the query, and I still need to check it. Dropping the argument makes "clear everything" explicit. The other clear calls and the IO dispatcher stay as they are.

A test should check that clearTimeline() leaves the timeline table empty, including entries timestamped after startup. It should also check that refreshAchievements gets the past date string when storage is empty and today's otherwise. Finally, it should check that errorThrown and survey observers still fire through the renamed properties.